The rounded-rectangle image supplier still builds its image with the old in-house image and math helpers (DecodedImage, PixelFormat, MathUtil). The rest of the texture suppliers and the texture data wrapper are moving onto libGDX's own Pixmap and MathUtils. This supplier should hand back a libGDX Pixmap in RGBA8888 as well, so its result can be cast and consumed like the others. Its antialiased, optionally soft-edged shape must look the same as it does now.

Right now get() allocates a size×size DecodedImage in PixelFormat.RGBA8888. It walks every pixel, computes a signed distance from the rounded square's edge, and turns that into coverage with MathUtil.clamp(0.5f - distance, 0, 1). When softness is positive, it subtracts a second clamped cutoff so the interior fades out and only a band near the edge stays. The result goes to setPixelColor as white with that alpha. The problem is the type. The texture data class is switching to casting the supplier's result to Pixmap, so a DecodedImage coming out of here would no longer fit.

The change is a type swap and nothing more. The image becomes a Pixmap built with Pixmap.Format.RGBA8888, and the two clamp calls go through MathUtils.clamp. I am leaving the distance math, the half-pixel offset and the softness branch alone, because the pixels should come out identical. I could try to rewrite the loop around a different pixel-writing call, but that would be a behaviour change mixed into a migration. I only want the imports and types to change. The sibling suppliers still call setColor, drawFrom and setFilter on the new type, so the project's Pixmap probably exposes the same methods. I still need to check that setPixelColor exists on it with four float arguments.

A test should confirm that get() returns a Pixmap of 32×32 in RGBA8888. Edge pixels should have alpha near 0.5 and corners outside the radius should be 0. With softness 0, interior pixels should be fully opaque. With a positive softness, deep interior pixels should drop to 0 while the edge band keeps its alpha.